The observers in AccountFragment are inline lambdas that call private handlers. A separate named observer class cannot reach that logic today, so it has to be copied.

AccountFragment needs package-level entry points for three cases: a profile-photo account result, the commute and hybrid visibility flag, and the new-app dialog consumable. Each should behave exactly like the observer already set for it.

Today the three handlers are private: handleProfilePhotoResult, applyCommuteAndHybridVisibility and handleNewAppConsumable. The only way to reach them is through the inline observers the fragment sets itself. The same refactor is under way in other screens such as SettingsCarpoolFavoritesFragment, SettingsEmailFragment and AccountBaseFragment, where observer logic is being moved into named classes. To support that here, AccountFragment needs static package-private methods that take the fragment and the value and forward to the private handler. I keep them package-private, with no public modifier, so they stay narrow. I don't widen the private methods, so the handlers themselves stay untouched. The account result type is ResultOf<Account, Throwable>, matching the two-parameter ResultOf used in the other files.

The forwarders are thin, so each must pass its argument through unchanged. That includes a Consumable whose value is absent or already taken, which handleNewAppConsumable already checks for null. The actual observer class and its wiring probably come in other files and still need a look.

A test should confirm that each static entry point gives the same result as the existing observer for the same input.